Settings has no way to turn on biometric unlock. Users can set a PIN or a pattern, choose the lock timeout, and turn the lock off, but the lock screen always asks for the PIN or pattern, even on phones that support biometrics. I want a switch in the security settings that appears only when the device and the app's permissions allow biometric unlock, works only while a lock is set, and shows whether biometric unlock is currently on. When it is on, unlocking should offer the biometric prompt first, with the PIN or pattern still available as the fallback.

Right now updateState in SecuritySettingsCategory finds the PIN, pattern, timeout and lock-off preferences. It sets the PIN and pattern summaries from the stored lock and enables the timeout and lock-off rows only when a lock is set. Nothing here touches biometrics. Elsewhere, TermiusStorage.isBiometricEnabled reads a plain "biometric_enabled" shared preference, and probably nothing ever writes it. The lock screen never offers a prompt either. So the missing piece is a place where the user turns the feature on, plus one consistent stored value behind it.

I want the switch to use the same storage the applock code already reads: BiometricUnlockPreferenceRepository over the app's KeyValueStorage. That repository has no setter yet, so it needs setBiometricUnlockEnabled, written in the form isBiometricUnlockEnabled expects. I leave the key and its encoding as they are. TermiusStorage.isBiometricEnabled should then come from BiometricUnlockAvailability rather than the old boolean, so settings and the lock screen agree. Visibility is a separate question. isBiometricUnlockAvailable also requires the feature to be on, so basing visibility on it would hide the switch until it is already on. I split the permission-and-device check into its own isBiometricUnlockSupported, which checks hasBiometricPermissions and canAuthenticate(255) returning 0. The switch's visibility uses that, and the availability check reuses it.

Edge cases: the switch is disabled while no lock is set, in the same way as the timeout row, because biometrics only stand in front of a PIN or pattern. Its checked state comes from the stored value every time updateState runs. The change listener casts the new value to Boolean, saves it, and returns true so the switch flips. On the lock screen, PinScreenViewModel.asksBiometrics holds only for the enter action with biometrics available. PinScreenActivity asks only when savedInstanceState is null, so a rotation does not prompt again. A failed or cancelled prompt leaves the PIN screen in place, and a success goes through the same path as a matched lock. The preference XML entry for settings_key_biometric_unlock and its strings probably need adding, and that needs a look.

The test should work like a user. Grant USE_BIOMETRIC, which Robolectric does not do at install. Set a PIN through settings, then tap the biometric row. Background the app for a minute and open the lock screen with the enter action. After a failed prompt session the lock screen is not finishing, and after a successful one it closes.